Converting boxed numeric arrays (Double, Float, Long, Short, Byte, Integer, and BigDecimal) with a null value supplied fails when an array element is itself a Java null. The element is dereferenced or unboxed before it is checked, so a NullPointerException is raised instead of the element being treated as missing. A null entry is plainly a missing value and should be masked exactly as an element equal to the configured nil is. This matters because callers building arrays from sparse or optional data routinely leave null slots, and they should not have to pre-fill them with a sentinel first.

In each per-type loop of ArrayConvert, the current element is assigned straight into a primitive local (double, float, long, short, byte or int) and then compared to nil. The comments describe the comparison as one on unboxed primitive values, and the Long branch speaks of "any Long holding the same number", so the arrays here are boxed. Assigning a null element to a primitive local auto-unboxes it, which throws a NullPointerException before the nil check can run. The BigDecimal path has the same problem, because it calls bigDecimals[i].equals(nullValueAsBigDecimal) on a possibly null receiver. The comments also mention an exception path that masks NaN elements. Whether a null-element NPE ever reaches that path, and whether it handles it properly there, still needs a look. Either way, relying on an exception for ordinary missing data is the wrong design.

The fix I want is to keep the local as the boxed type, test it for null first, and only then compare it to nil. Short-circuit evaluation means d == nil only unboxes a non-null d. As long as nil is a primitive, which the comments about comparing primitive values suggest, it stays a numeric comparison and not a reference comparison between boxes. I need to confirm nil's declared type in each branch, because a boxed nil would quietly turn == into identity comparison. For BigDecimal, the same idea applies: check bigDecimals[i] for null before calling equals. I prefer this to catching the NPE because it keeps the masking in one branch, the same one that creates the NullMask lazily.

The existing semantics stay the same. A NaN nil still matches nothing, 0.0 still matches -0.0, and BigDecimal still compares scale. The only new rule is that null always masks, whatever nil is. The comments stay accurate, since the comparison is still on unboxed values.

Tests should cover these cases for every type:
- an array with a null element produces a mask bit at that index and no exception;
- null entries and nil-valued entries mixed in one array are both masked;
- an array that is all nulls is fully masked;
- a BigDecimal array with a null entry is masked while differently scaled equal values are still converted.